The main navigator still opens the search form through the old factory entry point and the old arguments type in the app's search form package. The search form module now exposes its own screen-level entry point. Navigation should use it so the old path can be retired.

Right now createSearchFormScreen wraps the optional Screen payload in SearchFormArgs.SourceScreen and passes it to SearchFormScreenFactory.create. The cast is `data as? Screen`, so a payload of the wrong type quietly becomes null and does not throw. The search form module appears to have moved its arguments into SearchFormScreen, with SourceScreen nested inside it and a createScreen method on the factory. The navigator is probably one of the last callers still tied to app.searchform.SearchFormArgs, which is why I want to switch it.

I'm keeping the change narrow. I swap the import of SearchFormArgs for searchform.SearchFormScreen and call createScreen with SearchFormScreen.SourceScreen, keeping the same lenient cast and the nullable Fragment return. Before relying on this, I still need to check that createScreen returns a Fragment-compatible type and treats a null source screen the way create did. A test should confirm that a Screen payload ends up as the source, and that a null or non-Screen payload still produces a form.